In the rank SKU selection dialog, when a lookup comes back with no items, the empty-state view stays hidden and an empty list with only a footer shows instead. Users should see the empty-state view when there are no results, and the list when there are.

In the branch commented "结果为空", the code clears and hides tvResult, then always sets llEmpty to GONE and recyclerView to VISIBLE before calling adapter.replaceData(listData) and re-adding the recycleview_footer. So even when listData has nothing in it, the user sees a blank RecyclerView with just a footer, and the empty layout never appears. The fix is to choose visibility from listData.isEmpty(). When empty, llEmpty is VISIBLE and recyclerView is GONE. Otherwise the reverse.

I keep replaceData and the footer handling unchanged, so the adapter still gets cleared when the result is empty and stale rows can't return later. Other branches that set these views probably already handle their own cases, but I should check that they agree. A test should cover both cases. An empty listData should show llEmpty and hide recyclerView. A non-empty listData should do the opposite. In both, tvResult stays GONE with empty text.